The room status edit screen makes calls whose names are unclear and do not match the public APIs of the libraries it uses. This affects the refresh event sent after a status change, the request subscriptions it tracks, and the start and end date pickers. As a result the screen cannot be built or maintained against those libraries. It should use the libraries' documented methods and behave exactly as it does now. Other code also needs to be able to call the screen's setup routine from outside the class.

The activity posts a RefreshEvent one second after the status change, through a Handler with a 1000 ms delay. It tracks the decoration fetch, edit and save calls in a disposables container, and it configures two date picker dialogs. Every one of these calls goes through an unclear short name: EventBus.c().i(...), disposables.b(...), and dialog.J, dialog.C and dialog.E. These do not read as the greenrobot EventBus, RxJava CompositeDisposable or date picker APIs that the rest of the code works with. A sibling presenter has the same problem with b and d on its disposables.

The fix is to map each call to the method it plainly stands for. EventBus.c().i becomes EventBus.getDefault().post. disposables.b becomes add. On the pickers, J(false) becomes vibrate(false), which turns vibration off. C(startCalendar) becomes setMinDate, so the end date cannot fall before the chosen start. E("…") becomes setTitle with the same "开始时间" and "结束时间" strings. I judge each mapping from its argument types and the surrounding comments. I keep each call in place rather than restructuring, because the only goal is the same behaviour through readable calls. I also widen init() from private to public. Whoever calls it from outside, and whether calling it twice is harmless, still needs a look.

On edge cases, the ordering must not shift. The refresh post stays inside the delayed Runnable. The edit-versus-save branch still depends on whether decorationInfo is null. loadDecoration still adds its subscription to the same container. The end picker must still get its minimum date before show(). Only the end picker sets a minimum; the start picker sets vibrate and title only, and that difference should survive. Where the container is cleared, probably on destroy, the clear or dispose call needs the same renaming and still needs a check.

A test should confirm that the activity compiles against the real libraries. It should check that a RefreshEvent reaches a registered subscriber after the status change. It should check that the end picker rejects dates before the start. It should also check that a save with no existing decoration creates a record, and that a later save edits that record instead of creating another.